The append method of LimitedStringBuilder copies maxSize into a local alias before using it. The alias adds nothing and makes the trimming logic harder to read. I want the method simplified to use maxSize directly, with trimming behaviour unchanged.

Inside the lock on buffer, append computes how far the combined length would exceed the limit and deletes that many leading characters, capped at the buffer length. It then appends either the whole text or only its last maxSize characters when the text alone is longer than the limit, and asserts the result fits. All of this reads a local maxBufferLength that merely copies maxSize, so a reader has to check that the two are the same value. I plan to drop the alias and refer to maxSize in all four places.

This is a readability cleanup, not a fix. It only stays behaviour-neutral if maxSize cannot change between reads. It is probably a plain constructor value, but I still need to confirm it is not a mutable property or a custom getter. If it were, the cached copy would be the safer form and I would keep it. Existing tests should already pin three cases: trimming when the buffer overflows, keeping only the tail of a text longer than maxSize, and the length assertion holding. They should pass unchanged.